If the user leaves the code verification screen while the code check request is still in progress, the request keeps running. When it ends, the screen's callbacks still touch views and show toasts on an activity that has already been destroyed, which can crash or misbehave. Also, opening the screen without a "from" extra can leave that value null. The screen should stop its pending request when it closes and handle a missing "from" cleanly.

Right now the submit handler hides main_content and enqueues userApi.postValidCode(...) straight into validCallback, but it keeps no reference to the Retrofit Call. In onDestroy I only dismiss the toast, so the request outlives the activity. When it finishes, ValidCodeCallback runs showPage, findViewById and toast.show against a dead activity. I also assign from directly from intent.getStringExtra("from"), which is nullable, so a launch without that extra leaves from null.

The simplest fix the code invites is to keep the call in a nullable field, validCall, set it when I enqueue, and cancel it in onDestroy. I prefer this to tracking an "is destroyed" flag checked in every callback: cancelling stops the work itself. I don't need to cancel an earlier call on resubmit, since the form stays hidden while a request runs and both callbacks show it again. For from, falling back to "" with ?: avoids the null without changing how the value is used later, though I still need to check whether an empty string behaves well wherever from is compared.

One edge case: Retrofit delivers onFailure for a cancelled call, so without a guard onFailure would show the page and the "no response" toast after destroy. I return early when call?.isCanceled is true. A test should destroy the activity with a request in flight and check that the call is cancelled and that no view updates or toasts follow. A second test should launch the screen without "from" and check that it comes up normally.